The animation marker callbacks in the lottie views package reference a frame marker type through unclear package names, and these names differ from file to file. Marker start and end events should instead carry Lottie's own marker type, so callers can use the objects Lottie already provides.

Today AnimationViewCallbacks declares onAnimationMarkerStart and onAnimationMarkerEnd with a FrameMarker parameter imported from i6. Related files import a FrameMarker from other packages: AnimationFrameCallback also uses i6, AnimationFrameMarker and AnimationMarkerCallbackAdapter use markers, and LevelChangedView uses animation. Each of these sources is unclear, and they are probably not one consistent type. Lottie already exposes com.airbnb.lottie.model.Marker. The simplest fix is to switch the parameter type to that class in every signature. I will keep the method names, the default no-op bodies and the float value parameter as they are, so existing implementers only need to change the type in their overrides.

The same swap has to happen everywhere markers pass through. That covers AnimationMediaCallbacks, AnimationFrameCallback, AnimationFrameMarker, the marker list taken by AnimationMarkerCallbackAdapter, and the override in LevelChangedView. LevelChangedView calls marker.matchesName, so I still need to check that this works on Lottie's Marker, either as a member or through an extension. Other implementers in the project probably need the same change. A test should confirm that a marker taken from a composition reaches both onAnimationMarkerStart and onAnimationMarkerEnd with the frame value intact.